The splash-startup test in AppStartTest carries its own copy of the loop that waits for the countdown to open the next page. RunGame.run has the same loop. The wait should be written once and shared, so the two tests cannot drift apart when it changes.

Right now AppStartTest builds SplanActivity, checks that data.txt exists, and then polls. Up to 500 times it sleeps 20 ms, idles the main Looper through its shadow, and asks the shadow activity for the next started Intent, stopping as soon as one appears. RunGame.run does nearly the same loop. Its only difference is that it checks getNextStartedActivity once before the first sleep. The countdown runs on a real-time Timer, so the test has to let wall-clock time pass while pumping the main thread. Keeping two copies of that logic invites divergence.

I'm moving the loop into a package-private static helper on RunGame that takes an Activity and returns the Intent, which may be null. Both tests will call it. AppStartTest then no longer needs the Looper import. The extra initial check is harmless here, because the elapsed-time assertion of at least 2900 ms still holds as long as nothing starts early. The test should keep pinning the elapsed time, SplashActivity as the target, and isFinishing.